Fragments switch their host activity's content by passing bare integers to changeContent, like changeContent(0) to go back to the launch-event page. Nothing in the caller says which page a number means. A reader has to look up the activity to understand the navigation, and a wrong number is easy to miss. Page switches should name their target page.

The invite-list fragment returns to the host LaunchEventActivity by calling changeContent(0) in two places. One is the home button. The other is the delete action, after it copies the adapter's selection back into the map from getInviteFriends() by index. The class comment also says "changeContent(0)". The same pattern appears across sibling fragments. LaunchEventFragment passes 1, 2 and 3 for the invite list, ancestor and religion pages. MyAncestorActivity, MessageApprovalActivity, WorshipEventSettingActivity and PublicWorshipActivity callers do the same with their own numbers.

I will replace each literal with a named page constant on the host activity. Here that is LaunchEventActivity.PAGE_LAUNCH_EVENT, and I will update the doc comment to match. A shared enum is another option, but every activity numbers its own pages, so per-activity int constants keep the changeContent signatures unchanged. The activities still need to declare constants with the values callers used before, and their changeContent switches should probably use them as well. This changes nothing at runtime, so a test only needs to confirm that home and delete still land on the launch-event page.